The evaluation result parser in app.evaluation2 does not compile against the current project layout. It still imports EngineType from app.evaluation.engine and the JSON helpers from app.json, and those imports no longer resolve. It also mixes up the JSON wrapper types it reads results with. The parser needs to build again against the current packages and keep turning engine responses into result DTOs the same way. That includes the per-character detail scores for sentence evaluations.

The parser imports EngineType, JsonArray, JsonParams and JsonUtil from old app.* packages. Other code in the project already imports EngineType from app.evaluation3 and JsonParams and JsonUtil from a top-level json package, and the web view activity is being moved to those same locations. So this file has to follow. The types also appear mismatched. The "result" object from resultsJson.getJSONObject is held as JsonUtil, and the sentence details are read through result.getJSONArray into a JsonArray. The loop over them casts each element to JsonParams.

I'll repoint EngineType and the JSON helper imports to their current packages and hold the result object as JsonParams. For the details array, I'll use fastjson's JSONArray and iterate its elements as JSONObject. The test support code already uses fastjson's JSONArray.getJSONObject and getString directly, so the loop's getIntValue and getString calls probably fit fastjson's JSONObject. I still need to check what JsonParams.getJSONArray actually returns, so I know a fastjson JSONArray is the right type to assign it to. I'm keeping the raw Iterable cast in the loop rather than rewriting it as an indexed loop. That keeps the change small, and it matches how the elements are read today.

The behaviour must not change. A null or empty details array should still add no detail atoms. Each detail should still map score, char, start and end into its atom. A test should feed a sentence-type result containing "details" and check those values. It should also check that a non-sentence type, or a result without "details", skips the detail list.